The finished-activity screen leaks Realm instances. It keeps its own Realm reference, `mRealm`, and never closes it when the screen is destroyed. The save-response handler also opens a fresh default Realm for its transaction and never closes that one either. Over repeated saves this piles up open Realm instances. The screen should release every Realm it opens, whether the save succeeds, the server gives no usable answer, or the request fails. A late server response must still be able to update the saved activity after the user has left the screen.

Today `onDestroy` forwards to `mMapView.onDestroy()` and stops there, so `mRealm` stays open after the activity goes away. Inside the Retrofit `enqueue` callback, the success path calls `Realm.getDefaultInstance().executeTransaction(...)` inline. That opens an instance that nothing ever closes. Retrofit delivers these callbacks on the main thread, so this is a per-save leak on the UI thread's Realm. The obvious fix is to close `mRealm` in `onDestroy`, guarded by a null check.

That fix creates a problem. If the callback kept relying on `mRealm` or on objects tied to it, such as the activity record it probably updates, a response arriving after the screen is destroyed would hit a closed Realm. So the request should hold its own reference. I open it with `Realm.getDefaultInstance()` just before enqueueing, use it for the transaction, and close it at the end of every callback path. Those paths are the early return when there is no usable response (toast, start `SyncService`, go to main), the normal end of `onResponse`, and `onFailure`. Because Realm reference-counts instances per thread, this extra handle keeps the underlying instance alive even after `mRealm` is closed. I still need to check that nothing inside the transaction reaches back through `mRealm`-bound objects. If something does, those objects probably need re-querying through the `realm` parameter.

A test should cover three things. First, destroying the activity closes `mRealm`. Second, each callback outcome (no usable response, success, failure) leaves no extra open default instance. Third, a response delivered after `onDestroy` still commits its transaction without a closed-Realm error.